The fragments each keep the host activity in a public field with a numbered, meaningless name: activity2 in VideoWatchFragment, activity4 in CourseReviewsFragment, activity5 in InstructorFragment, activity9 in PostDetailFragment, and so on. The numbers say nothing about what the field holds. They make it look as if the fragments hold different kinds of object when they all hold the same thing. Readers have to trace back to onCreate to learn what the field is. Give this field one descriptive, consistent name across the fragments, with no change in behaviour.

In VideoWatchFragment, onCreate stores getActivity() in the public field activity2. Everything after that, except the fullscreen back branch, uses the field rather than calling getActivity() again. That covers casting it to CourseActivity to hide the toolbar and read contentType and singleStudy, building the LinearLayoutManager and VideoAdapter, and loading the thumbnail placeholder drawable. It also covers launching the stream, YouTube and Vimeo players, creating the feedback BottomSheetDialog, showing toasts, and passing a context to RetrofitResponse.GetApiData in the feedback callbacks. The name activity2 carries no meaning. The other fragments use the same pattern with activity4, activity5 and activity9, so the numbering looks arbitrary.

I will rename the field to hostActivity in every fragment that has one. The name says what it is: the activity the fragment is attached to, captured in onCreate. Using one name everywhere lets a reader move between fragments without relearning the convention.

One alternative is to drop the field and call getActivity() or requireActivity() at each use. One spot already does this: the fullscreen back branch calls getActivity().setRequestedOrientation. But that would change behaviour. The field holds the reference captured at onCreate, while getActivity() can return null after detach. The network callbacks in submitFeedback, and similar ones in the other fragments, can fire late. requireActivity() would throw there instead of toasting. I want a pure rename, so I keep the field and its assignment point. Whether the captured reference can go stale, and how these fragments ought to handle detach, is a separate question I won't fold in here.

The field is public, so another class may read or write activity2 or its siblings directly. Adapters and the host CourseActivity are the likeliest places. I still need to search the whole project for every old name, including any reflective or string-based access. Java's compiler will catch the direct references. InstructorFragment also has a local response2 next to its field. Renaming that local to responseText fits the same cleanup and stays local to the method. I will leave the odd leftovers alone, such as CourseReviewsFragment's bare activity4.getLocalClassName() and jsonObject.toString() calls whose results are discarded. Changing those goes beyond a rename.

I have to be careful about scope. In the VideoWatchFragment click handler and the Retrofit anonymous classes, the field is reached through the enclosing instance. No local or inner-class member can be named hostActivity, or the new name would be shadowed. I'll check for that in each file. The explanatory comments don't mention the field name, so they can stay as they are. That includes the ones about CourseActivity being required, missing arguments throwing, the video type dispatch, and the " Reviews" flag with its leading space.

Since behaviour must not change, the best check is that the project compiles and existing tests pass. A useful extra test would attach VideoWatchFragment to a CourseActivity and confirm that hostActivity equals the activity after onCreate. It would also confirm that the toolbar is hidden after onViewCreated. For the feedback path, a test could check that whitespace-only input still shows the "Please provide the feedback" toast and sends no request. Another could check that the offline path still shows the retry toast. Both go through the renamed field.